Repairing a tool or bow on the anvil gives the wrong result once the item is worn past a small amount of damage. The repair should start from the item's actual damage, as shown by its durability, so that a heavily worn sword or bow comes back with exactly the fixed repair amount taken off. This matters in both the plain listener and the Spout anvil block.

Both repair paths check `getDurability() > 0` to decide whether to repair. They then take the base that calcDurability lowers from `getData().getData()`, the MaterialData byte, and not from the durability they just tested. A byte cannot hold damage above 127, so for items worn further than that the base is probably truncated or wrong, and the repaired value is nonsense. The existing tests use exactly 127 damage. That fits in a byte, so the mismatch has never surfaced. The comments even call out that the MaterialData value, not getDurability(), decides the result, which is the behaviour I want to drop.

The fix is to read `getDurability()` for the base in all three places: the sword-style listener block in TheAnvil, the later block that declares `durability`, and the Anvil custom block's onBlockInteract. I also need to reword the comments so they no longer describe the byte. I'm keeping the maxDurability lookup and the fixed per-branch amounts as they are. The tests should use damage well above 127: 300 for the iron sword in both listener tests and 200 for the bow on the Spout anvil. They should assert the exact resulting durabilities, 175 and 72, along with the same single ingot or string consumed. A value past the byte range is what would have caught this.